Three bugs in the wristband service need fixing. After notifications are re-enabled on open_notification, each incoming call or SMS is reported to the watch twice. The thread that shows the incoming-call ring dialog never ends after the dialog closes. When the watch sends one sport history record over several pages, the next record is requested after the first page, so pages from different records mix and the saved sport data comes out wrong. Each call or SMS should be forwarded once, the dialog thread should finish, and multi-page records should be saved whole.

registerCallSmsReceiver always creates a new CallAndSmsReceive and registers it. Because open_notification calls it again, the receiver from the first registration stays registered, and both instances then report the same event. I will unregister the existing callSmsReceiver when it is non-null before creating the new one. I prefer this to skipping registration when one already exists, because re-registering keeps the current behaviour on open_notification and still leaves exactly one receiver.

The ring dialog is built on a new thread that calls Looper.prepare and, after show, Looper.loop. Nothing quits that looper, so the thread is left behind after every call. I will set an OnDismissListener that calls quitSafely on that thread's looper. The listener runs on the thread that owns the dialog, so Looper.myLooper refers to the right looper.

In the sport history handler, historyItems.remove(0) and the request for the next id run on every reply, even a page that does not end the record. The next record's data then goes into sportBuffer while the current record is still incomplete. I will advance the queue only when end is "end". Acks should still go out for every page.

The MTK test should feed a two-page record and check that the first page produces only an ack and no "req GET,18,8". Only the final page should produce the next request, and the saved time and step count must be correct. The call/SMS test should post open_notification before the broadcast. It probably then expects a single notification to the watch.